Screens that use the base activity's root-insets helper draw their content under the status bar and the side cutouts. The top, left and right padding comes out as zero unless the keyboard happens to report side or top insets. The window-bar code in the same class is also hard to follow because it relies on opaque, unclear helper names. Full-screen mode should hide the system bars, swipe should reveal them temporarily, and the plain style should keep the status bar visible with icon contrast that follows the dark theme. Root views should be padded by the system bars, and at the bottom by whichever is larger, the navigation bar or the keyboard.

The base activity has four places that touch window chrome. `enterFullScreenMode` stops the decor from fitting system windows, hides one inset type and sets a behaviour value of 2. `noneStyle` shows another type and sets light-bar appearance for both status and navigation bars from `isDarkTheme()`. The theme switch calls `yc4.c(this)` before `setTheme` in most branches. `applyInsetsToRoot` installs an insets listener, and the restore path at the end re-applies `savedLightStatusBars`. All of this goes through helpers with unclear names (`f5c`, `e6c`, `ivb`, `yc4`) and single-letter methods, so I cannot tell by reading which bar type each call means.

The visible bug is in `applyInsetsToRoot`. It reads two inset sets, one it calls `systemBars` and one it calls `imeInsets`. The bottom padding correctly takes the max of the two bottoms, as the comment describes. But left, top and right are taken from `imeInsets`. The keyboard normally contributes nothing on those edges, so the root gets zero top padding and content slides under the status bar in edge-to-edge mode. The fix is to take left, top and right from the system-bar insets and keep the max rule for the bottom only.

There is a second, quieter problem. The constant the listener labels as the keyboard type is the same one `enterFullScreenMode` passes to `hide`. Either full screen has been hiding the wrong thing, or the listener has been reading the wrong thing. Because the names are opaque, I can't settle that without tracing them. So I will stop routing through these helpers and write everything against the AndroidX API directly: `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController`, `WindowInsetsCompat.Type.systemBars()`, `statusBars()` and `ime()`, `ViewCompat.setOnApplyWindowInsetsListener`, and `enableEdgeToEdge()` in place of `yc4.c(this)`.

Each call then states its intent. Full screen hides `systemBars()` and uses `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `noneStyle` shows `statusBars()` and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the inverse of the dark theme. The restore path sets `isAppearanceLightStatusBars`. The listener returns `WindowInsetsCompat.CONSUMED`, which I read as what the old return value meant. I could keep the wrappers and only fix the padding line, but the type mix-up suggests the wrappers are exactly what made this easy to get wrong. Once nothing references the unclear imports, I drop them and keep only `aia`, `ni4` and `ze1`, which the class still uses.

For edge cases, returning CONSUMED means child views below the root will not see insets. That matches the old return if I've read it right, but any screen that relies on nested inset handling still needs a look. The bottom rule must keep working when the keyboard is hidden, where its bottom is zero and the nav bar wins, and when it is shown and larger. In landscape with a side navigation bar, the left or right padding should now be non-zero. `enableEdgeToEdge()` must still run before `setTheme` in every branch that called the old helper. The two branches that didn't call it stay as they are. Every window-controller call remains inside the existing try/catch.

A test should host a view with `applyInsetsToRoot` and dispatch synthetic `WindowInsetsCompat` values. It should assert that top, left and right padding equal the system-bar values. It should assert that bottom padding equals the larger of the navigation-bar and keyboard bottoms, in both orderings. It should assert that the listener returns consumed insets. A second check should enter full-screen mode and confirm the system bars are reported hidden while the keyboard type is untouched.